The settings screen binding still imports SettingsAdapter from its old package and reads the view model's adapter as a public field. The adapter classes have moved into the ui packages, and view models now expose the adapter only through a getter. The binding must compile and keep passing the settings adapter through unchanged.

Right now SettingsBinding2 imports app.settings.SettingsAdapter. When the adapter dirty bit is set and settingsViewModel is not null, it assigns settingsAdapter straight from settingsViewModel.adapter. The adapter class now lives in the ui.settings package, and the view model probably hides the field behind getAdapter(). So the old import and the direct field read both stop compiling. I'm fixing this by pointing the import at ui.settings.SettingsAdapter and calling getAdapter(). Leaving the field public would also work, but that goes against the encapsulation the view models are moving to. NotificationsBinding2 and IntroImagesBinding2 are getting the same switch to getAdapter(), so this binding follows the same pattern.

Nothing else in the logic changes. The null check on settingsViewModel stays, so a null view model still leaves the adapter null. The loading value is still unboxed to false when it is null, so refreshing turns off. I still need to confirm that getAdapter() returns the same instance the field held. A binding test should check that rebinding passes the view model's adapter to the view, and that a null view model passes null.